The forgot-password SMS verification view has misleading field names. `username` actually holds the mobile number, which is shown on screen and sent as `mobile`. `versioncode` holds the SMS code the user types, sent as `text_vcode`. In the verify response handler, a JSON object is called `userdataString`. The registration verification screen already calls these `mobile` and `vercode`, so the two flows read differently for the same data, and the names invite mistakes. Please make the naming consistent across both screens without changing any request, signature or navigation behaviour.

This view receives two strings in its constructor. The first is stored as `username`, written into `accountphone`, and used by both inner requests. The send request puts it under the "mobile" key in the signed map and appends it URL-encoded as `&mobile=`. `MessageCheckCode` does the same, and `FYModiyPwd` receives it on success. The confirm click reads `vermodiyPwd_num_input` into `versioncode`, which becomes `text_vcode` in both the signed map and the query string and is later handed to `FYModiyPwd`. None of these values is a username or a version code. The only field that really holds user-typed account text is `moblieusername`, and it is only passed along.

The confusion comes purely from naming, but it has a practical cost. The registration SMS screen, `FYRegisterYZMView`, already uses `mobile` and `vercode` for the same values. Its success handler uses the same `userdataString` name for a `JSONObject` pulled from "data". Anyone comparing the two flows has to translate names in their head, and `versioncode` is easy to mistake for an app version field. So I am renaming `username` to `mobile` and `versioncode` to `vercode` here, and the local `userdataString` to `data` in both success handlers.

I considered adding comments to explain the old names instead. The class header and the field doc already half do that, and it has not helped. Changing the names lines them up with the request keys they feed, so the code explains itself. I am leaving `moblieusername` alone. Its spelling is unclear, but it means what it says and travels into `FYModiyPwd`, so renaming it would spread into another class for no gain in this task.

The main thing to watch for is shadowing. The inner request classes read the outer fields directly, so I need to confirm that neither they nor their base class declares its own `mobile` or `vercode` member. If one did, a field reference inside `getParameterStr` would quietly bind to it. The new local `data` sits next to the literal "data" key and the `userdata` object. I will check that nothing else in that method's scope is called `data`. The constructor change only renames a parameter, so callers that pass positional arguments are unaffected. The below-KITKAT fallback has to keep exactly its structure: it takes the `optJSONObject` result first, then tries the `HashMap` rewrap and keeps the earlier value on exception. Only the variable name changes.

Alongside the code, the class header comment needs updating, since it lists the shared state by name. The field doc for the SMS code already describes it correctly and needs no rewording. In `FYRegisterYZMView`, only the `userdataString` local changes. Its `mobile` and `vercode` are already right, and the token still goes to `FYSureRegisterView` together with them. The string keys ("mobile", "text_vcode", "verified_token_id", "type", "uid") must stay exactly as they are, because the server and the signature depend on them.

Since nothing observable should change, a test should pin the outputs rather than the names. For a fixed mobile, code and config, both `getParameterStr` results should match before and after, including the `sign` value and the trailing `&uid=`. The verify success path should still hand `FYModiyPwd` the code, the token from "data", the mobile and `moblieusername` in that order. A response without `verified_token_id` should still yield an empty token. The registration success path should likewise still produce the same `FYSureRegisterView` arguments.